BlockingStringCall currently runs its database-name lookup through the project's own CoroutineLauncher.runBlocking and a GetDatabaseName object. It should use the standard kotlinx.coroutines blocking entry point instead, so this code no longer depends on the custom launcher. The result and error behaviour must stay exactly as they are.

Today invoke() builds a GetDatabaseName with the receiver pool and a null continuation, then hands it to CoroutineLauncher.runBlocking with EmptyCoroutineContext. The result is cast to String, and any Throwable is rethrown through sneakyThrow without wrapping. The only dependency I want to drop is the custom launcher. Nearby code is moving in the same direction: other suppliers now use kotlinx.coroutines Job instead of the project's LaunchedJob.

I'll call BuildersKt.runBlocking with the same empty context and a lambda that takes the scope and continuation and passes the receiver and continuation to the top-level GetDatabaseNameKt.GetDatabaseName. That way the suspend function gets a real continuation, where the old code constructed the object with a null one. I still need to check that GetDatabaseNameKt exposes that function with this signature. The String cast and the catch block stay as they are, so a non-String result still throws ClassCastException and exceptions still propagate unwrapped. A test should pin down that invoke returns the pool's database name, and that an exception thrown inside the lookup reaches the caller unchanged.